The media grid in the bottom-sheet fragment has fallen behind the shared code it sits on. The item-callback contract, the view holder, the adapter's coroutine scope and the injected component have all moved or been renamed. As a result, this fragment no longer builds or hooks into them correctly. The fragment should keep behaving exactly as it does now. Grid items ignore taps and long presses, the EXIF line is shown or hidden according to the appearance preference, and any running EXIF job is cancelled before a new one starts. It just needs to work against the current contracts.

Right now the fragment implements the item callbacks as onItemClick(Media), onItemLongClick(Media), bindItem, unbindItem and loadThumbnail. Only bindItem does real work. It takes a MediaViewHolder and clears the click listener, clickability and foreground on the root view, which it reaches through a field with the unclear name a_3. Depending on appearance settings, it then either hides the EXIF text or cancels the holder's thumbnailJob and starts a new ExifTextLambda job on the adapter's scope. The appearance preferences are pulled lazily, guarded by appearanceLoaded, by casting generatedComponent() through FragmentComponentImpl and reaching into its singleton component's provider.

The shared pieces have changed around the fragment. The callback interface now passes a position to the click and long-click callbacks. It names the binding hooks onBeforeBind and onAfterBind, and the image hook onMediaClick. The adapter exposes lifecycleScope, and the injected component is reached as MediaComponent with its prefAppearance under host. The holder's root is the standard RecyclerView itemView, which is clearer than the oddly named field. The fix is to retarget each override and access without touching behaviour.

I map the old bindItem body onto onAfterBind. That is probably the right hook, because clearing the listener and foreground has to happen after the adapter's own binding, or the adapter would put them back. unbindItem and loadThumbnail were empty, so onBeforeBind and onMediaClick stay empty. The new position argument on the click callbacks goes unused; the null checks on media stay. For the coroutine launch, I could keep the default-argument helper call with its bitmask. I'd rather call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, matching how the neighbouring classes now launch. This keeps the same defaults and avoids depending on a synthetic overload.

Edge cases stay as they are. A holder that isn't a MediaViewHolder returns early. A null previous job is skipped before cancel. The appearanceLoaded flag still makes the preference lookup happen once per attach. I need to confirm that MediaComponent really exposes host.prefAppearance as a provider with get(). I also need to check that thumbnailJob on MediaViewHolder is still writable, and that ExifTextLambda keeps its constructor. The callback interface declaration and every other implementer need the same renames. Classes such as MediaActionTask and MediaMenuAction are being moved onto the new fragment and utility names at the same time.

A test should bind a MediaViewHolder in this grid and then check three things. Its itemView has no click listener, is not clickable and has no foreground. The EXIF text is gone when the preference disables it. A second bind cancels the first job and stores a new one. It should also confirm that a tap or long press does nothing and doesn't throw.